The Robolectric tests carry two copies of the same "open the home screen as a returning user" helper. One lives in the account test helpers as `Account.home()`. The other is a top-level `openHome()` in the album package. Both save the accepted access-terms version and launch the splash through to the home. Tests in the profile, orders, address, blog, card and other suites pick one copy or the other. The duplication invites drift. It also makes unrelated suites depend on account or album packages just to reach the home. There should be one shared entry point that every suite uses.

Right now the profile tests import `Account.home` and call `home()` in each scenario: the logged-out profile tap, the logged-in edit, and the Ecuador document-type case. `Account.home()` saves "1.0.0" through `AccessTermsManager.saveAccessTermsSavedVersion`, builds `InitializedScreen` with Robolectric and launches the started activity. The album helpers file defines `openHome()` with exactly the same body, and some suites already use that copy.

I'll move the album version into the shared test utilities file, next to `rows`, `launch` and `texts`, as the top-level `br.com.mibevel.openHome()`. Then I'll delete both old copies. Keeping `Account.home` as a thin delegate would be less churn, but it would keep two names for one thing, and the account object should hold only account interactions like `menuItem`, `logIn` and `loginScreen`. The shared file needs new imports for `HomeActivity` and `AccessTermsManager`. The account helper file can drop its now-unused imports of `InitializedScreen`, `AccessTermsManager`, `Robolectric` and `awaitStarted`, and the album one those of `InitializedScreen`, `AccessTermsManager`, `Robolectric` and `launch`.

In this file the import of `Account.home` becomes an import of `br.com.mibevel.openHome`, and the three calls switch over. The same goes for OrdersTest, AddressTest's `loggedHome`, BlogTest, CardTest and the album-importing suites. Some of these, like BlogTest and CardTest, probably called `home()` through a same-package import and will need the explicit import. Any other call sites still need a search so nothing breaks at compile time. Behaviour should not change, so the existing tests passing unchanged is the check.